Several screens render colored place names in their tip text by calling Html.fromHtml with a bare literal 0 as the mode argument. That hides the intended parsing behavior and is easy to misread. The calls should state their mode explicitly, with the rendered text looking exactly as it does now.

In MainBottom, presentText is filled twice: once from positionData.getStartingPoint() and once from startPointName. Each time the name is wrapped in a green font tag, formatted into R.string.present_text, and passed to Html.fromHtml(changePositionText, 0). The 0 has the same value as Html.FROM_HTML_MODE_LEGACY, so nothing is broken at runtime. The problem is readability: a reader cannot tell which mode was meant, and lint may flag the magic number. The same pattern shows up in AcceptRealTimeBottom, AcceptRealTimeArriveStartPoi and AcceptRealTimeArriveEndPoi.

I'll pass the named constant at every one of these calls rather than switch to another mode, because a different mode could change how block elements are separated and so change the text users see. I'm also not wrapping the calls in a helper, since this is only a readability fix. The two-argument fromHtml needs API 24 regardless of the constant, so the min SDK question doesn't change. A test should check that the font color span and the text stay the same.